The Glide-based image loader talks to Glide through short, unclear identifiers such as `Glide.a`, `Glide.c`, `g_2`, `l` and `f_2`, and uses transformation classes like `c_2` and `d_2`. Nobody can tell from the code which Glide operation each call performs, so it cannot be reviewed or safely changed.

The disk-cache builder created in `init` is never handed to Glide, so the configured cache size and cache choice have no effect.

The loader should use Glide's named public API and readable transformation classes. `init` should actually apply the disk-cache setting and the memory category.

Right now `GlideImageLoader` drives Glide entirely through names like `Glide.a(context)`, `Glide.c(context).k()`, `requestBuilder.d(w, h)` and `requestManager.b(uri)`. The request type is `g_2`, the builder type is `l`, the transformation type is `f_2`, and the transformations are `a_2`, `c_2`, `d_2` and `e_2`. What each of these does is unclear, and several of them overload the same letter. For example, `a` stands for disk cache strategy, priority, animation and `dontAnimate`-style calls all at once. The surrounding comments describe intent (priority fallback, source order, transform ordering), but the calls themselves cannot be checked against those comments.

There is also a real behavioural gap in `init`. It sets the memory category through `Glide.a(appContext)` first, then builds an `l` with an internal or external disk cache, and then drops the builder. Because the builder never reaches Glide, `cacheEnabled` and `cacheSizeMb` do nothing. Touching Glide first also means Glide is already initialised by the time a builder could be applied.

I'll rewrite the file against Glide's named API. For the shorter calls: `Glide.get`, `Glide.with`, `Glide.clear`, `clearMemory` and `clearDiskCache` for the housekeeping methods. `pauseRequestsRecursive`, `pauseRequests`, `resumeRequests` and `onTrimMemory` go on the `RequestManager`.

For the request path:
- `DrawableTypeRequest` becomes the request type, built with `load(...)`.
- `diskCacheStrategy`, `override`, `thumbnail`, `priority`, `placeholder`, `crossFade` and `dontAnimate` replace the lettered calls.
- `animate(...)` is used for the three animation kinds.
- The last steps are `asBitmap().into(target)`, `asGif()` and `fitCenter().into(imageView)`.

For `init`, the order is: build a `GlideBuilder` with `InternalCacheDiskCacheFactory` or `ExternalCacheDiskCacheFactory`, call `Glide.setup(builder)` only when `Glide.isSetup()` is false, and only then set the memory category. I considered setting up unconditionally, but a second `init` (or anything that touched Glide earlier) would then fail, so guarding with `isSetup` is the better choice. The trade-off is that a late `init` silently keeps whatever disk cache Glide already has.

Transformations become `Transformation<Bitmap>[]` holding `BlurTransformation`, `BrightnessFilterTransformation`, `ColorFilterTransformation`, `GrayscaleTransformation` and `RoundedCornersTransformation`. Both circle cases use the project's `CircleBorderTransform`. Creating a generic array means an unchecked `new Transformation[n]`, which is acceptable here. The contract between `countTransformations` and the fill order must stay exact, because a mismatch still throws or leaves a null slot. The "skip when empty" check before `bitmapTransform` keeps the builder untouched when there is nothing to apply.

Other files move with this one:
- `ImageLoaderImpl.load` has to take `Target`.
- `CustomConfig` has to use `SimpleTarget`, `GlideAnimation`, `Target<Bitmap>` and `ViewPropertyAnimation.Animator`, so that `animate(getAnimationTransition())` resolves.
- `CircleBorderTransform` must become public and call `pool.get`.
- `GlideManager` needs the same renames.
- Exposing `ImageLoader.with(context)` as a thin pass-through to `Glide.with` is a convenient addition.

Any other callers of the old target or animator types probably need a look as well.

Tests should pin down several things:
- `init` with `cacheEnabled` true installs an internal-cache factory, and with false an external one.
- Calling `init` twice does not throw.
- The memory category passed in is the one Glide ends up with.
- `buildRequest` returns null when no source is set, so `load` makes no request.
- Source precedence follows the documented order.
- An unset priority maps to `IMMEDIATE`.
- With blur, brightness, color filter and a transform kind all enabled, the transformation array has exactly the counted length with no null entries.
- The bitmap path reaches the supplied `Target`.